The photo result-back tracking crashes, or fails to log, when a search response has no inner result. The "homework_photo_result_back" event should still be sent, with the question, right and wrong counts reported as 0 when no result is available.

When building the event pairs, the tracker fills the "question_num", "right_num" and "wrong_num" slots by calling countQuestions, countRight and countWrong on response.result.result directly. The "no_result" branch just above shows that responses without a usable result are expected here. So when response.result is null, this dereference probably throws before base.putAll and LogUtils.logFilterNull run, and the event is lost exactly in the no-result case it is meant to report.

I will take the image search result from the existing resultCommResp local. I still need to check that it holds the same object as response.result and may be null. I pull the result out once, guard it, and use 0 for each count when it is missing. I don't put null checks inside the three count helpers, because other callers may rely on their current contract. A test should feed a response with a null result, expect the event to log with all three counts at 0, and check that a normal result still gives the same counts as before.